When the offer list loads a booked offer whose "meta" block has no "bookedTicketId", the ticket id already taken from the "bookedOffer" data is wiped to null. The offer then looks as if it has no booked ticket. The existing ticket id should be kept in that case.

In ZOfferParser the "meta" handling runs after the "bookedOffer" branch. It calls offer.setTicketId(metaDataJsonObject.optString("bookedTicketId", null)). Whenever a "meta" object is present, that call overwrites the ticket id. If "bookedTicketId" is absent, the null fallback erases whatever the earlier branch set. The existing comment admits this, but it is not what we want: "meta" should win only when it actually carries a value.

The narrowest fix is to pass offer.getTicketId() as the fallback to optString. The key then overrides when present and leaves the earlier value alone otherwise. The alternative is to wrap the call in a has() check. That adds a branch for the same effect, so I'm not doing it. One edge case: if the key is present but holds JSON null, optString probably still returns the fallback rather than a "null" string; I should confirm this. I'll update the comment to match.

A parser test should pin down two cases:
- "bookedOffer" with a ticket id plus a "meta" block lacking "bookedTicketId" keeps the id.
- A "meta" block that has "bookedTicketId" still takes precedence.